The row refresher behind the linear-reservoir baseflow table no longer matches the basin model. It looks rows up through the old model item lookup and reads layer parameters through the old accessor names, while the other basin editors now go through the basin's element lookup and the model's current parameter names. It should be brought in line so the table builds again and shows the same values as before. Layers that are missing and get created during a refresh should also come out as the SMA layer type, not the default type.

Today LinResRowUpdater gets the subbasin with owner.model.getItem(rowKey) and casts it to Subbasin2. For the matching row it fetches baseflow layers 1 and 2, creating either one with ensureLayer and LayerType.DEFAULT if it is missing. Layer 1's getMode() decides the layout. YES fills value columns 2 and 6 from getValue(). NO fills rate columns 3 and 7 from getRate(). A mode matching neither leaves 3 and 7 untouched. Columns 4 and 8 come from each layer's getOutflow(), and the subreach counts come from getCountValue().toInt(), clamped so anything not above 1 shows as 1.

The basin model has been renamed under this class. The recession dialog, the sediment value updater and the erosion row task now find elements with basin.getElement, so this updater should read from owner.basin.getElement(rowKey) as well. The parameter set's accessors map one-to-one onto new names. The mode becomes getDischargeFlag, the per-area value becomes getDischargePerArea, the rate becomes getDischarge, the outflow becomes getCoefficient, and the count becomes getCount, read with getIntValue instead of toInt. That is a rename of data sources only. Every column index and every branch condition keeps its place.

I am updating the call sites in place rather than adding aliases for the old names on the parameter set. Aliases would keep two vocabularies alive, and the sibling editors have already moved to the new one. The one part that is not a rename is the layer type passed to ensureLayer. Implicitly created layers should be SMA rather than DEFAULT, probably so a layer added by a refresh matches what the linear reservoir method expects. This still mutates the model during a refresh, as before. The comment above those calls still says DEFAULT and needs a look so it does not mislead.

Several edge cases depend on the structure staying exactly as it is. Whether columns 2 and 6 get real text or empty strings is decided by layer 1's per-area value alone. Columns 3 and 7 are likewise keyed on layer 1's discharge, so a set value on layer 2 is not shown when layer 1's is unset. After the display text is written, an empty cell still takes the parameter's toString even when the parameter is unset. The subreach variable is reset to 1 before layer 2 is read, so layer 2 never inherits layer 1's count. A count of 0 shows as 1 and a count of 4 shows as 4.

Anything else that still calls owner.model.getItem, or the old accessor names on the baseflow parameter set, has to move in the same way. The owner probably needs a basin field reachable from this class, the same way the other updaters reach panel.basin and owner.basin. That field's existence and type still need a check.

A test should build a subbasin with two layers and cover both modes. With the discharge flag YES, columns 2 and 6 should show the per-area values and columns 3 and 7 should be cleared. With NO, columns 3 and 7 should show the discharge values. Columns 4 and 8 should show the coefficients. A subbasin missing layer 2 should end up with an SMA layer at index 2. Subreach counts of 0, 1 and 4 should display as 1, 1 and 4. A layer 2 count unset while layer 1's is 4 should still display 1 for layer 2.